In Loging_ws, the method that uploads the chosen picture is named `thered`, which says nothing about what it does. Give it a name that describes the upload, in step with the same cleanup in the other screens, so readers can follow the picker-result code.

In Loging_ws, `thered(String path)` sits under the "解析上传" comment. It builds a ZLoadingDialog with a white circle and then uploads the image at the path it is given. The picker-result handling calls it in three places. On SDK P or later it passes `getAndroidQToPath()` of the first selected item, or the compressed path if that is null. Below P it passes `localMedia.getCompressPath()`. The name `thered` is unclear and hides what the method does. The same unclear name exists in Activity_Person_Up, where it is becoming `uploadImage`, so I use that name here too for consistency.

This is a pure rename. The private method and its three call sites change together, and the parameters, dialog setup and branch logic stay as they are. Because the method is private, nothing outside this class should break, but a project-wide search for leftover `thered` references or comments is still worth a look. No new test is needed. A build check, plus confirming that picking an image still triggers the upload on both SDK branches, covers it.